The "+" button in the menu shows a count that MenuViewModel gets from the events feature. That feature's dependencies are not loaded when the menu opens, so the button cannot get its count on every tab. The menu screen should load them when it opens, so the count works from the start.

MenuActivity.onCreate sets the content view and then calls setUpNavigation. It does nothing to make sure the events feature's dependencies are loaded. MenuViewModel reads the "+" button's count from the events use case, and that count is needed on every tab, not only on the events tab. So the events dependencies probably have to be registered before the menu's view model resolves them. Loading them only when an events screen opens is too late. I will call FeatureEventsKt.injectFeatureEvents() in onCreate, right after setContentView and before setUpNavigation, and leave a short comment saying why it sits there.

The events feature also needs an EventsRouter. In the Koin navigationModule I am binding EventDialogNavigator for it, next to the existing InloveRouter binding. I still need to check that injectFeatureEvents can be called more than once, since onCreate runs again on recreation such as rotation. A test should start MenuActivity on a tab other than events and check that the view model gets its count without a missing-definition failure.